Several call sites read `PrayerAlarmReceiver.defaultCode` into a local and then never use it. One of them is in `PrayerLocationSaver` before it reschedules prayer alarms. These dead reads and the import they need add noise. They also tie the classes to the receiver for no reason. The dead reads should be cleaned out without changing when or how alarms are rescheduled.

In `PrayerLocationSaver.run`, when `compatWrapper2.isPrayerAlarmEnabled()` is true, the code assigns `PrayerAlarmReceiver.defaultCode` to a local `i`. Nothing uses `i`. The code then gets the application context, null-checks it, and calls `PrayerCompat.reschedulePrayerAlarms`. That stray read is the only reason this file imports `PrayerAlarmReceiver`. One side effect to weigh: touching the static field could force the receiver class to initialise. That initialisation probably does nothing observable here, but it is worth confirming.

I'm dropping the local and the import rather than putting the value to use, because the rescheduling call doesn't take a code. The same unused pattern appears in `AdzanPlaybackService`, `ActivityResultHandler`, `PrayerCompat` and `WebAppBridge`, so I clean those at the same time. That includes similar unused `MainActivity.DEFAULT_MODE` and `PrayerWidgetUpdater.PRAYER_NAMES` reads. A test should pin down that saving a location with prayer alarms enabled still reschedules them, and that disabled alarms do not.